Sizing calls in our Compose UI code go through opaque one-letter helpers such as androidx.compose.foundation.layout.c.p, .f and .h. Readers can't tell whether a call sets size, fills the width or sets height. Call sites should read by meaning, consistently across screens.

In this lambda the icon gets its size through androidx.compose.foundation.layout.c.p(20, modifier). The spacer after it uses c.p(Dimens.iconSpacing, modifier). The text modifier comes from c.f(1.0f, padding(2, modifier)). The existing comment already says the 1.0f argument is a weight that lets the text take the width left after the icon and spacer. The names p and f carry no meaning, so every reader has to work out what each one does. The other screens use the same helpers, plus c.h for height. I'm moving them all to named SizeModifiers entry points: size for p, fillMaxWidth for f, height for h. I'm not inlining each call site differently, because one named mapping keeps the screens consistent.

Arguments and their order stay exactly the same. The size or fraction goes first and the wrapped modifier second, so behaviour should not change. The other composable arguments stay untouched, including the 3080 flags passed to IconComposables.icon. I still need to confirm that SizeModifiers delegates to the same implementations. The other files that use c.f, c.p or c.h have to move together. A screenshot or layout test should pin down that the 20-unit icon size, the spacer size and the full-width text stay the same.